Date handling is split between two helpers: the app's own TimeUtil and the library's TimeUtils, whose methods carry unclear one-letter names. The filter dialog's start and end date labels still go through the app helper. The goal is one shared date utility used everywhere, so the duplicate can go. The displayed dates must look exactly as they do today.

In the filter dialog, the date-range item reads "startDate" and "endDate" from extraParams. When a value is non-empty, it parses it as epoch milliseconds and writes it into tvStartTime or tvEndTime with TimeUtil.formatDate using "yyyy-MM-dd". An empty or missing value leaves the text as it is. That app-level TimeUtil is the last thing here tying the dialog to the duplicate helper. The other views and models are moving to TimeUtils, so this file should move too rather than keep a second code path alive.

The change itself is small. I switch both calls to TimeUtils.formatDate with the same Date and the same pattern, and drop the TimeUtil import. I still need to check that this file resolves TimeUtils from com.jaltevex.android.library.utils. The null-or-empty guards and the toLong parsing stay as they are, so a non-numeric value still fails the way it does now.

A test should feed a known millisecond string and check that the label shows the same "yyyy-MM-dd" text as before. It should also check that an empty value leaves the label untouched.